The dashboard's content-switch listener, like much of the dashboard code, calls the sliding-menu and support-fragment APIs through opaque one-letter names such as b_2, a(), f().a().b(...).h() and getTabs(). That makes the menu-driven content switch hard to read and to maintain. It should use the libraries' real, readable API names and behave exactly as before.

Right now ContentSwitchListener implements SlidingMenu.b_2 and overrides a(). That method sets the activity's currentTag, replaces the content frame via activity.f().a().b(R.id.content_frame, fragment).h(), and calls setupTabs with true or false depending on whether fragment.getTabs() returns null. It then stores the fragment as contentFragment, installs MenuClosedListener and MenuOpenedListener on activity.a(), and clears the all-opened listener, so it runs only once. The behaviour is fine. The names hide what it does. From how it is used, b_2 is the all-opened listener interface, a() is getSlidingMenu(), f() is getSupportFragmentManager(), a() on that is beginTransaction(), b is replace and h is commit.

I am mapping each call to its named equivalent: OnAllOpenedListener with onAllOpened(), getSupportFragmentManager().beginTransaction().replace(...).commit(), and getSlidingMenu(). On the fragment I am switching to getTabTitles(). DashBoardActivity.switchContent, PostRunnable, SwitchRunnable and MenuOpenListener need the same renames. SlideFragment has to expose getTabTitles, and DashBoardActivity already inherits getSlidingMenu through SlideTitleBarActivity. I will keep the logic identical, including the redundant null/non-null setupTabs branches and the listener order. A test should check that selecting a new menu entry replaces the content, updates currentTag and tabs, rewires the closed and opened listeners exactly once, and that re-selecting the current entry only shows the content.